The restore-device repository has drifted from the project's shared contracts, which blocks wiring it into dependency injection alongside the device-setup repository. Its OTP request still sends the old field names for the email and the two device names, and its success states use an old message parameter. Errors go through a local handler instead of the shared catch path that other repositories are moving to. I want the repository to match the current interface, request model and success/error conventions, so the restore-device flow can be injected and behaves like its sibling features.

Right now `RestoreDeviceRepoImpl` has `getOtpToRestoreDevice` and `verifyOtpToRestoreDevice`. The first builds a `RestoreDeviceOtpReq` from `email`, `userId`, `identifier` and `deviceName`. On a 200 with a body, both methods emit `ApiState.Success(data = message!!, toast = message)`, and any exception goes to `.catch { handleError(e) }`. The repository interface, the request DTO and `ApiState` are probably being reshaped together, so this file no longer lines up with them. The interface methods become `generateOtp` and `verifyOtp`. The request keys become `emailId`, `fromDeviceName` and `toDeviceName`, and `Success` takes `message`.

I'll rename the overrides and map the request explicitly. `identifier` goes to `fromDeviceName` and the local `deviceName` to `toDeviceName`, because `identifier` names the device being restored from. Swapping these would still compile but send the wrong device to the backend, so the mapping needs care. The `!!` on `message` stays. The existing comment relies on a missing "message" throwing and landing in the catch, so that catch has to remain on both flows. I'll replace `handleError` with `makeApiCallCatch(this@RestoreDeviceRepoImpl, e)`, the shared helper `DeviceSetupRepoImpl` is also switching to. That keeps error mapping and reporting in one place instead of a per-repo copy. I'm not adding a second local handler.

Outside this file, `RepositoryDiModule` needs `@Binds` entries for this repository and `DeviceSetupRepoImpl`. The generated factory and members injector must build it from `UserApi` and `ProfileRepository`, and set `LoadingFlow` and crashlytics through the members injector. Callers of the old method names, probably view models, still need a look. A test should check three things. The OTP request serializes `emailId`, `fromDeviceName` and `toDeviceName` with the right values. A 200 with a message emits `Success` carrying it as `message`. A 200 without "message" ends up in the shared catch rather than crashing the collector.